Zero-argument actions such as DispatchAction implement a project-specific Callback interface, each with its own method name (execute, a, call). Callers and Compose APIs expect standard Kotlin zero-argument functions, so these objects and the callbacks they read from state cannot be passed around or invoked interchangeably. They should all act as ordinary Function0 values.

DispatchAction picks a behaviour by kind and exposes it through Callback.execute(). Two branches cast captured values to Callback. In one, the optional event callback read from the onEvent MutableState runs before the player command. In case 7, dismiss is taken from second before the current filter is delivered to onChange. Those values are probably ordinary Kotlin lambdas stored by the UI, so a cast to Callback would fail at runtime. DispatchAction itself also cannot be handed to something like ButtonBlock.Button, which now takes a Function0.

I'll make the class implement Function0, rename execute() to invoke(), and cast both captured callbacks to Function0. I'm not wrapping each use in an adapter, because that would leave two parallel interfaces. The sibling classes get the same move: ConditionalStringProvider, ToggleBooleanAction, ActionRunner, StateMachineTask and StateResetAction. In the onEvent branch, the call still made on the retrieved callback needs a look so it uses invoke(). Any remaining callers of the old method names elsewhere need checking too. A test should pass plain lambdas as onEvent and dismiss. It should confirm there is no cast failure, that a null onEvent is skipped, that the callback runs before the player command, and that the filter reaches onChange before dismissal.